The restart delegate for the calendar's composables still sends kinds 2 through 6 to unnamed helper calls on W1.m_2 and F1.a_2. Because of that, it is unclear which screen each kind redraws, and the helpers are cut off from the named More page and main-screen composables that the delegate should restart. Each kind should recompose its own named section, and the class comment should say what each one is.

Today ComposableDelegate switches on kind. Kinds 0 and 1 already call MainScreens.Screen and CalendarScreen. Kinds 2, 3 and 4 call W1.m_2.f, c and d. Kind 5 and the default call F1.a_2.c and m. Every branch does the same thing: it computes the flags with I.d_2.X(this.flags | 1), passes the captured view model and config, and returns V1.y_2.a. For kinds 2 and above, the class comment only lists those opaque calls. Since MainScreens now has a Section composable, and MorePage has SettingsCard, PrintRow and LegalLinks, I want each kind to point at them. Kind 3 goes to YahrzeitScreens.DayYahrzeitsCard. Each of those composables should register this delegate with its own kind on restart.

I'm keeping the switch shape, the flag computation and the return value exactly as they are, and changing only the call targets and the comment. The default branch still catches everything above 5, which now means LegalLinks. The targets must take the same (view model, SettingsState, composer, int) signature. I also need to confirm that each target passes the matching kind number when it builds the delegate. Kind 2 is the fragile one: MainScreens.Section has an empty body for now, so restarting it draws nothing. A test should recompose each kind and check that the matching composable runs with the forced-changed flag bit set.